The settings screen's tests leave two behaviours unchecked. Turning off news push is checked against the switch and the saved preference, but nobody confirms the switch still reads off when the screen is opened again. And the update flow is only tested on the happy path. When the download fails, for example because the server is gone, the progress dialog should close and the user should see a "下载失败" toast rather than a dialog that never goes away. Both need regression coverage.

Right now the push test clicks the news row and checks that the SwitchButton is closed and that "push_news" in the preferences is false. That only proves the in-memory state and the write. It does not prove the fragment reads the preference back when it is built. So I'll start a fresh SetUpFragment and assert that its switch_btn_push_new_news is not opened. That pins the restore path, which is where a user would notice a regression.

The update test clicks rl_check_update_version, waits for ShadowDialog to report a dialog, and grabs it. A second test needs the same opening steps, so I'll pull them into a small helper that returns the notice dialog, instead of copying the three lines.

For the failure case I stop the test server after the "有新版本" notice has appeared and before pressing btn_alert_positive. That way the version check succeeds and only the download fails. Then I take the progress dialog from ShadowDialog and wait until it is no longer showing, and wait for the "下载失败" toast. The order matters: if the server is stopped before the check, the test would exercise a different branch. If the download code doesn't currently dismiss the progress dialog or toast on error, it probably needs that handling added. That still needs a look. I also need to confirm that server.stop() makes the connection fail rather than hang, so that waitFor ends.